The cloud texture loader in VanillaClouds no longer compiles against the current Minecraft mappings, because the resource-id class it imports has been renamed. It needs to build again and still read the vanilla clouds texture, as the rest of the mod is being moved to the same names.

VanillaClouds asks the client resource manager for the default-namespace "textures/environment/clouds.png" and, when that resource is present, opens and reads it. The only thing breaking it is the import and the factory call on ResourceLocation, which the mappings now call Identifier. Other files are being moved to Identifier in the same sweep, along with the other renamed game types they use, such as ResourceManager and FriendlyByteBuf. So I use the new type name and its withDefaultNamespace factory, and I leave the lookup path, the Optional check and the stream handling as they are.

I am not adding a wrapper or alias for the old name. Every caller is switching anyway, and a shim would only hide leftover uses. The rest of the file still needs checking for other references to the renamed types. A test should confirm that the texture still resolves under the default namespace and that the file reads the same data as before.